MainActivity looks up the progress bar and number label in its update dialogs as plain Views and then casts them to ProgressBar and TextView. These casts are redundant and clutter the code. Use the typed lookups instead, so the code reads cleaner, with no change in behaviour.

In the update dialog code, MainActivity inflates dlg_updateh5 and calls findViewById<View>(R.id.tvProgressBar) as ProgressBar. It does the same for tvNum as TextView. A second update dialog repeats the ProgressBar cast. The generic findViewById<T> already returns the requested type. So asking for View and then casting adds an explicit cast for no gain, and it makes the code noisier to read. Passing ProgressBar and TextView as the type argument gives the same result at runtime. I am not adding null checks or safe casts. That would change behaviour, and this is only meant as a tidy-up.

I am leaving the findViewById<View> calls for ll_bottom1 and ll_bottom2 alone, since they are used as plain Views. The same cleanup probably belongs in MainActivity3X5WebView's webView lookups and in MapActivity's needless PoiItem casts, so I am doing those alongside. No new test is needed. The dialogs should still show progress and the number as before.